The home screen's bottom navigation bar shows the wrong highlight. It opens on the middle tab, but the "Me" icon is the one lit white, and the "Earn" icon never changes color at all when the user swipes between pages. The bar should always highlight exactly the tab that matches the visible page, including on first launch. The rest should stay grey. Today the bar misleads users about where they are in the app.

In onPageSelected, each of the three position branches sets the colors of play1 and me1 and of the text labels. None of them touches earn1, so the Earn icon keeps whatever tint it started with, whichever page is selected. In onCreate, after viewpager1.setCurrentItem(1), the font setup ends with a standalone _colorTransform(me1, "#FFFFFF"). That paints the Me icon white even though the pager is on the middle page. The comment next to setCurrentItem already warns that the start state may not match page 1.

I'll add an earn1 call to each branch: white for position 0, #666666 for positions 1 and 2. That way all three icons are set on every page change. I'll drop the stray me1 white call in onCreate and let the pager drive the initial colors. I could instead hard-code a correct initial state in onCreate, but that keeps two sources of truth that drift apart, which is how this bug arose. Whether onPageSelected really fires for the initial setCurrentItem(1) after setAdapter needs a check. If the listener is attached after that call, or the pager doesn't report the first selection, the bar would start untinted. I'll confirm the listener registration order. Then I'll update the comment to say onPageSelected sets the bar colors.

A test should pin down a few things. On launch, play1 and playtxt are white and earn1 and me1 are grey. Selecting each position leaves exactly one icon white. Returning to page 0 after visiting others turns earn1 white again.